The feedback box should never hold more than 500 characters. Today, typing or pasting past the limit shows the "too much input" toast, but the extra text stays in the box. The excess should be removed so the feedback stays within the limit.

When the text grows past 500 characters, the watcher shows the toast and calls `s.delete(selectionStart, selectionEnd)`. Right after typing or pasting, the selection is usually just a collapsed cursor, so start equals end. The delete therefore removes nothing, and the field keeps everything the user entered. The real need is to cut exactly the overflow, `number - 500` characters, and the text that caused the overflow sits just before the cursor. So I move the start of the deletion back by that amount and keep `selectionEnd` as the end. The text the user already had stays intact, and the last inserted characters are trimmed.

The comment needs updating to match. I should check a few edge cases. If the overflow is larger than `selectionStart`, the start index could go negative. After the shortening, the `setSelection(selectionEnd)` call that stays in place may point past the new length. Both probably need a look.

A test should paste or type past 500 and assert that the content ends up at exactly 500 characters, with the earlier text preserved.